The speciality detail screen can show its HTML description wrongly, because loading raw HTML through WebView's plain data path mishandles special characters. The screen also leaves its database cursor open and calls its own destroy hook by hand when a header icon is tapped. Descriptions should render reliably, and the screen should tidy up properly.

Right now a non-empty description that is not the text "null", in any letter case, goes into descriptionWebView through loadData(desc, "text/html", "UTF-8"). That call treats the content as a data URL, so characters like '#', '%' or '?' in the stored HTML can cut off or garble what is shown. loadDataWithBaseURL with an empty base URL and an empty history URL takes the string as it is, and the visibility rules stay the same. Escaping the description by hand would be brittle, so I'd rather switch the method. The cursor c is read and then never closed, so I'll close it once the read is done. In iconClickListener, finish() already destroys the activity correctly, and calling onDestroy() directly is wrong, so that call goes.

The speciality test reads the web view through getLastLoadData, which probably won't see the new call. It should check the rendered text through a helper such as webText and still assert that "vaccination clinics" appears.